In the image-select feature, the per-image selection counter is referred to as selectedCount. The counter should be known as numberSelect everywhere the feature reads or writes it, so that this code agrees with the Image model. The selection behaviour itself must not change.

AddImageAction's invoke takes the picked Image and increments its selection counter in each branch that accepts the pick. It then appends the image to the view model's selectedList and copies the new count onto every entry in the current list with the same id, so that all copies of an image agree. ImageAdapter reads the same counter to fill tvNumber and to decide whether frOver and the number are shown. I am moving every one of these reads and writes to numberSelect. Any other code that still uses selectedCount probably needs the same rename and still needs a look. There is also a local index assigned from ImageSelectActivity.INITIAL_INDEX that nothing reads, so I am dropping it.

This is a pure rename, so the branching, the limit check on listSize and the id-matching sync stay as they are. In the adapter I am also switching the child lookups from AppUtils.findChildView to ViewBindings.findChildViewById. The missingId bookkeeping still has to name the first absent view. A test should check that adding an image raises numberSelect by one on every list entry with that id. It should also check that the adapter shows the overlay only when numberSelect is above zero.